The view-binding classes for our adapters and view holders look up their views through R.ViewIds. Android's generated resource class exposes view ids as R.id. As written, these binders do not line up with the standard id references and break the build. The binders should resolve views through the normal ids so the adapters compile and bind again.

Every binding constructor here, including ProjectCourseAdapter$Holder_ViewBinding, calls Utils.findRequiredViewAsType with ids taken from R.ViewIds. Examples are course_item_icon and course_item_label. The Android resource class generates view ids under the nested class id, so these references point at the wrong nested class. The fix is to reference R.id with the same id names, field descriptions and expected types, ImageView and TextView. I am not adding an alias class or a compatibility shim, because that would hide the mismatch instead of using the standard identifiers. The icon lookup stays required even though the adapter always hides the icon. That means the layout still has to contain course_item_icon.

The same substitution applies to every sibling binder: the gradebook adapters and holders, the period report holder, the nav drawer action and setting holders, the module holder and the material info holder. Any further binders should get it too, and I should grep for leftover R.ViewIds references. A good check is that the project compiles. Each holder should also inflate its real layout without findRequiredViewAsType throwing for a missing id or a wrong view type.